The log-kind dialog fragment is hard to read and maintain. Its base class, the alert dialog and builder it creates, and the call that fetches shared preferences all go by unclear short names that say nothing about what they are. Anyone touching the dialog has to guess that these are the usual dialog fragment, alert dialog and default-preferences helpers. Please make the dialog use the standard AndroidX types directly, the same way the flush-type dialog does. It must look and behave exactly as it does now: the same checkboxes, the same saved states, and the same result posted back.

Right now `LogoutKindDialogFragment` extends `dx5ub_2`. It reads each checkbox's saved state through `yHYNh_2.DNRdD(getContext())`, with the default of true. It builds the dialog with `new fpufA_2.DNRdD_2(getActivity())`. In `onClick`, on `BUTTON_POSITIVE`, it casts the dialog to `fpufA_2` to find `genivi_logoutkind_group`. From how they are used, these names act as the AndroidX `DialogFragment`, `AlertDialog` with its `Builder`, and `PreferenceManager.getDefaultSharedPreferences`. Their names just don't say so, and that is the whole problem.

I'll name the library types directly. I won't add local aliases or wrapper classes, because that would only move the unclear names somewhere else. `FlushTypeDialogFragment` already makes the same swap, so the two dialogs stay consistent. A few unclear names remain on the builder: `AlertController.YeCHt_2`, `builder.DNRdD`, the `fpufA`/`DNRdD` fields on the title params, and `builder.JGgdZ`. I'm leaving them alone for now. I still need to check that `AlertDialog.Builder` exposes exactly these members, or the file won't compile; renaming them is a separate step. The cast in `onClick` has to match the type the builder actually produces, so it changes together with the builder line.

Behaviour has to stay the same. A log kind with no saved value must still show as checked, matching `getEnabledLogKinds`. Checkbox ids still come from `logKind.ordinal()`. The result array's length is still the group's child count. A test should check three things: that an unset preference shows as checked, that a saved false shows as unchecked, and that confirming posts a boolean array under "BUNDLE_KEY_CHECKLIST" with request key "REQUEST_KEY_GENIVI_LOGOUTKIND_DIALOG" that mirrors each checkbox in order. Other callers that may have relied on the old type names probably need a look too.